The "belongType" codes (1 chapter, 2 exam, 3 library, 4 random, 9 daily) are written as bare integers in many screens, presenters and models. Readers cannot tell what each number means, and a typo silently sends the wrong type. These codes should have one shared, named definition that every call site uses.

In DoExercisesChildren3Fragment, tapping an exam item starts ExamActivity with the examination id under "unitId" and a literal 2 under "belongType". The same literal 2 appears in ExercisesInformationExamFragment. Chapter practice uses 1, the library list uses 3, the random exam and its ranking lookup use 4, and the practice presenters compare against 9 for the daily practice. Only the comments explain these values, and not every site has such a comment. I want one common class of int constants, so this fragment passes the named exam value and imports it from the common package.

I'm using plain ints and not an enum because the intents, getIntExtra and the request entities all carry ints. The wire values must stay exactly the same: the server and ExamActivity still receive 2. Every other site using 1, 3, 4 or 9 switches at the same time. The fallback of 0 in getIntExtra remains a literal. A test should check that each constant equals its old number.